In the forum test helpers, reading a card's row values means calling the label helper with a stray `true` flag, as in `rows(card, true)`. Call sites read poorly, and any extra argument silently switches the mode. Tests need a clear, explicit way to read row labels and row values separately.

Right now `rows(CardViewNative, boolean...)` walks the children of `list(card)` and reads either `R.id.row_label` or `R.id.row_value`. It picks the id only by whether the varargs array is non-empty, so `rows(card, false)` returns values too. The flag's meaning lives in a doc comment instead of the name. Every caller in StatisticsScreenTest that wants values passes `true`, which tells the reader nothing at the call site.

I'll split this into `rows(card)` for labels and `values(card)` for values. Both delegate to a general `texts(card, id)` so the loop exists once, and future tests can read any row sub-view by id. I'm keeping the `rows` name for labels so existing label callers don't change. I only need to rewrite the `rows(..., true)` calls, including the `.subList(4, 6)` ones, as `values(...)`. Other test classes may also pass the flag, and I'll need to search for those. The existing assertions already fix the expected labels and values, so a green run is the check.